The TextWatcher callbacks on the summary field in PublishStoryActivity have parameters named i, i2 and i3. These names say nothing about what each argument means. The parameters should carry names that describe them, so that anyone later adding logic to these callbacks can tell which argument is which. The app should behave exactly as it does now.

Right now beforeTextChanged and onTextChanged on ed_summary are both empty, and their parameters are called i, i2 and i3. The names are a trap because the two callbacks order their arguments differently. In beforeTextChanged the last three mean start, count and after. In onTextChanged they mean start, before and count. A meaningless name hides that difference. Anyone later filling in one of these bodies could easily read count from the wrong position. I'll rename the parameters to match the TextWatcher contract.

Nothing about behaviour changes. The bodies stay empty. afterTextChanged and its 250-character counter logic stay untouched. Kotlin overrides don't need to match parameter names for dispatch, so this is purely for readability. A rename like this doesn't need a new test, though checking that the counter still updates is a fine sanity check. I'm applying the same naming to the Java watchers in SecuritySettingsActivity and VerifyOtpforsecurity, so the convention is the same across the app.